When a purchase arrives with a bad signature, PurchaseUpdateListener reports the failure by posting its own one-off inline lambda. That failure report should instead go through the project's existing shared runnable that dispatches posted work by kind. The callback must still receive the same ERROR result.

Today, when `verified` is false, the listener logs the skip through `AppLogger.LOG.error`. It then calls `AppContext.post` with a lambda that invokes `purchaseCallback2.onFailed(BillingClient.BillingResponseCode.ERROR)`. That lambda is the only reason this file references `BillingClient`. I want the post to use `i9_2`, which already holds a `target` and a `kind` and switches on the kind in `run()`. So I give it a new kind, 3, that casts the target to `AppLogger.PurchaseCallback` and calls `onFailed` with ERROR. The listener then posts `new i9_2(purchaseCallback2, 3)`, and the `BillingClient` import moves from the listener into `i9_2`.

The main edge case is that `i9_2`'s `default` branch shares its body with `case 1` and casts the target to `MainActivity`. Case 3 therefore has to be its own labelled case with a `break`, otherwise it would fall into that cast. I also need to confirm nothing else in the listener still uses `BillingClient`. A test should pin down three things. A purchase with a bad signature yields exactly one `onFailed(ERROR)`, delivered through `AppContext.post`. Verified purchases never reach this path. Kind 1 still lays out MainActivity's tab bar as before.